The paged evaluation questionnaire lacks a check for how answering moves the pager. Tapping an option on the first page should record the answer and advance the pager by exactly one page, not skip ahead or stay put. Without a check, this behaviour can quietly break and confuse users filling in the questionnaire.

The flow tests already cover things like the BMI result band and its pay URL. None of them drives BDJEvaluationAddFragmentActivity. That activity holds an adapter of question fragments inside a viewPager. Tapping an option in a fragment's recyclerView probably stores the choice and schedules a page change, perhaps after a short delay. That is why the test should idle the main looper rather than assert right away. I only add a test here; I am not changing the activity.

The test builds the activity with Robolectric and gets fragment 0 from the adapter. It clicks the first row of its RecyclerView, then idles the looper for one second. It pins two things. The stored answer for "p1_single" is "少于30分钟". The current item is exactly 1, not 0 (no advance) and not 2 or more (a double advance from repeated callbacks). It reuses the existing answer() helper for the stored value.